Several screens refer to API endpoints through the shared constants class, but that class has no entries for them. The affected features are the message center (the list and delete endpoints for notices, store, activity, consumption and reminder messages), the push notification on/off switch, pay password setup, change and verification with its SMS code, phone number change, transaction detail, the question list and detail, and store detail and follow. Because the references have nothing to resolve to, the build fails. All of these endpoints need to be reachable through the same central constants, consistent with the existing entries.

The constants class gives a name to each endpoint path, and every entry simply points at a value in CommonUris. For example, QUESTION_DETAIL_URL points at CommonUris.QUESTIONS_DETAIL, HOME_DATA_URL at CommonUris.HOMEPAGE_INDEX, and STORE_DETAIL at CommonUris.STORE_DETAIL. Callers elsewhere in the project probably use names the class lacks today, such as per-type message list and delete URLs, push status query and update, pay password URLs, and a few store and question aliases. Those missing names are the reason the build fails.

I'll add one constant per missing name and have each one forward to the matching CommonUris entry, the same way the existing entries do. I won't hardcode any path strings. Keeping the paths only in CommonUris means each path is still defined in a single place. The message center uses a numeric type as a suffix: 2 is notice, 4 store, 5 activity, 7 consume and 8 inform. Each type gets a LIST constant and a DETAIL constant. The DETAIL constant actually maps to the delete endpoint, so I'll add a short comment saying detailUrl is used for deletion. Without that note, the name will mislead whoever reads it next.

Some of the names don't follow the project's casing, such as setPayPwUrl, changePayPwUrl and sendVerifyCodeUrl. I'll keep them exactly as they are anyway, because the callers presumably already use those spellings. Renaming them would force edits in other files. Some entries are duplicates: STORE_DETAIL_URL and the existing STORE_DETAIL both resolve to CommonUris.STORE_DETAIL, QUESTION_DETAIL matches QUESTION_DETAIL_URL, and STORE_ATTENTION and STORE_ATTENTION_URL both map to CommonUris.ATTENTIONSTORE. Folding these together would mean changing callers, so the aliases stay. Before compiling, I still need to confirm that every referenced CommonUris field exists, including MESSAGE_*_DELETE, MEMBER_PUSH_STATUS_CHANGE, GET_SMS_CODE_PAY and CHANGE_MEM_PHONE.

No other source changes are planned. A useful test would check that each new constant equals its CommonUris counterpart. Most importantly, it should confirm that every message type's DETAIL constant resolves to the delete endpoint for that type and not to the list endpoint, since a swap between the two would not show up at compile time.